The view-binding classes, such as CleanDownLoadActivity_ViewBinding, rely on a mix of in-project helper copies for view lookup, casting and debounced clicks: ButterKnife2 and DebouncingClickListener under app.ads, and BindingUtils in lib. That leaves one job spread over several lookalike helpers. The binding classes should use Butter Knife's own internal helpers, like the rest of the Butter Knife code they sit beside. Lookups, error messages and click handling should behave as before.

Right now CleanDownLoadActivity_ViewBinding already implements butterknife.Unbinder. Yet it gets views through app.ads.ButterKnife2 (findRequiredViewAsType, findRequiredView, castView) and debounces the delete button with app.ads.DebouncingClickListener, overriding doClick. Sibling binding classes do the same, some through lib.BindingUtils instead. These helpers have the same method names and argument order as butterknife.internal.Utils and DebouncingOnClickListener, so they are probably copies. Keeping several of them means the behaviour can drift and the sources disagree about where the helpers live.

The plan is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The arguments stay the same: source, the R.id value, the description string and the target class. The anonymous listener still overrides doClick(View), so target.onDeleteClickListener(v) is called as before. deleteView is still stored for unbind. I could rewrite these as plain findViewById with casts, but staying on Utils keeps the descriptive "field 'mDeleteTv' and method ..." messages when a required view is missing.

The same swap has to be made in CleanSettingActivity, GuideActivity, PasswordDialog, SampleLoginActivity and the other bindings. SampleLoginActivity keeps its app.ads.R2 import. After that I still need to check whether anything else uses ButterKnife2, BindingUtils or DebouncingClickListener before those helpers can go, and that the Butter Knife dependency exposes the internal package. For tests: inflating each layout should bind every field, a missing id should fail with the same message, and two quick taps on the delete view should call onDeleteClickListener only once.